The elevator work-order detail screen lets a technician reply while offline, and the reply is kept on the phone. There is no coverage for what happens next. When the connection returns and the technician fills in and submits the inspection checklist for the same order, the kept reply should go out before the checklist. The checklist must also still reach the server intact. Without a test, a change in either path could silently drop the reply or block the checklist. Field notes and inspection results could then be lost with no warning to the technician.

Today the offline path of the reply dialog and the checklist submit path are each exercised alone. No test runs them one after the other on the same order. The risk sits in that interaction. A queued reply flushed when the connection returns could get in the way of the checklist submit, for example by failing it or having its result overwritten. Or the checklist could go out while the kept reply stays on the phone. I want the order 700003, "1号电梯月度保养" in the "处理中" tab, to show both outcomes on the fake server.

The test starts from a fresh server and opens the detail through the workbench. It confirms the start button reads "执行", saves the active network info and goes offline. It then opens the reply dialog and waits until the hold-to-speak control is visible and laid out. Next it switches to text input through the record icon, types "配件明早到" and submits. After `later()` it asserts that the server's `orderLiftReviewVoList` does not yet hold the text, so the reply really was kept locally.

Next I restore the saved network info through the shadow and let the looper run. Then I tap "执行" and open the started checklist activity. I fill the first two answers and tap the "yes" radio on the third item. At the w360dp-h740dp size that radio sits below the fold, so I drag the scroll view until it has a visible global rect and only then tap it. Tapping a hidden view would test nothing real.

The assertions wait until the review list contains the reply and until `inspectionItemsIsSubmit` is true. They then check that the second inspection item's `itemContent` is "照明正常", so the typed answers arrive in the right slots. These waits prove that both requests land. They do not strictly check the order of arrival, so "reply first" is covered only as far as the reply is already sent before the checklist. No production code changes. If this test fails, the flush or the submit path needs a closer look.